In the lecturer list, a row's follow button can show the wrong state. After I tap "关注" on one lecturer and scroll, other lecturers that reuse that row can show "已关注", grey text and the followed icon. When I scroll back to the lecturer I did follow, the row may have lost that look. Each row's follow label, colour and icon should match that lecturer's own follow status. A lecturer I follow should stay followed when its row is rebound. Right now the list misleads people about who they follow.

In the adapter's view holder, the follow click listener is attached once, in the constructor. It records "followed" only as a view tag on itemView, keyed by R.id.tag_follow with the value TAG_FOLLOW, and then switches the label to "已关注" and the text colour to followed_text_gray. bindData never touches that tag, the label, the colour or iv_follow. So the follow look belongs to the holder, not to the lecturer. A recycled holder carries it to whatever item it is bound to next, and the lecturer that was tapped loses it once its holder is reused elsewhere.

The fix is to make the data the source of truth and have bindData set the whole follow UI every time. The lecturer's link already has a follow field. I treat getFollow() == 1 as followed, and a null link as not followed. In bindData I set the tag to TAG_FOLLOW or TAG_UNFOLLOW, the label to "已关注" or "关注", and the colour to followed_text_gray or 0xFF333333, which I take to be the layout's normal text colour. For the icon, the followed case loads follow_button_right through ImageUtils. The unfollowed case has to clear it. Since ImageUtils probably goes through Glide, I cancel any pending request with Glide.with(iv_follow).clear(...) before setting the drawable to null. Otherwise a load started for the previous item could land after the rebind. Keeping the tag still makes sense, because the click handler reads it to decide whether a tap does anything.

The click has to write the state back too, or a rebind would undo it. Before updating the view, the listener sets setFollow(1) on the link of mDataList.get(getAdapterPosition()), when that link is non-null. The tap still only goes from not-followed to followed. I also rewrite the comments on the listener and on bindData, because they currently describe the old behaviour.

A Robolectric test should bind a list in which only some lecturers have follow set to 1. It should scroll far enough to force recycling and check that each visible row's label matches its own lecturer. It should also tap follow on one row, scroll it off and back, and check that it still reads "已关注".